The test class for modifying video info repeats the same block in two tests. After the save button is pressed, each test copies the screen into a final local, polls through Wait.until with an inline anonymous Callable until the screen starts another activity, and stores the Intent in a one-element array. This boilerplate buries what the tests check and makes them harder to change. The wait should read as one plain step inside the test class. Each test should then assert directly on the Intent it gets back, and the behaviour should stay the same.

Today, editedTitleIsSavedAndTooLongTitleIsRefused and the upload test both do the same thing after performClick on action_bar_right. Each copies its screen into a final local (e or u) so the anonymous Callable can capture it. Each keeps an Intent[] next of length one, and the Callable fills it from shadowOf(screen).getNextStartedActivity() and returns true once it is non-null. The assertions then read next[0]. Only the activity type and the wait description differ between the two copies.

I'll write a private static helper in the test class. It takes an Activity and a description, waits the same way, and returns the Intent. Taking Activity instead of a specific screen type covers both ModifyVideoInfoActivity and UploadVideoInfoActivity. The array holder stays inside the helper, because the Callable still has to hand the value back out. Other test classes are being moved onto shared helpers: Views gains shown/shows, and StandIns gains joined/viewerSays. I could put this waiter in a shared class as well, but it is only used here for now, so a private helper is enough. The parameter is final, so the explicit local copies are no longer needed.

One point to watch: getNextStartedActivity consumes the intent it returns. The first test later asserts that no further activity was started, through assertNull on shadowOf(editor). That is still correct, because the helper has already taken the one intent, and calling it on editor directly is the same as calling it on the old alias e. The wait descriptions "back to my videos" and "on to my videos" stay as they are, so a failing wait still reports the same message.

The tests stay as they are. The first still checks that the started component is MyVideoActivity and that the released title of v3001 was saved. The upload test still reads the transcodingBean extra and checks its origin path and its min and max values. This is only a refactor, so the existing assertions pin down the behaviour, and nothing new is needed beyond both tests passing as before.